The view setup code in the tag settings screen, and in several other activities, dialogs and custom views, still casts every findViewById result to its concrete widget type. Each assignment to a field such as a ScrollView, CheckBox or a custom setting item repeats the type that the declaration already names. The casts are noise, they make the long init methods harder to read, and lint/IDE inspections flag them as redundant. The lookups should rely on the generic return type instead, so the code is cleaner and behaves exactly as before.

Right now initViews in TagSettingActivity looks up every widget with an explicit cast. For example, ScrollView comes from (ScrollView) findViewById(R.id.scrollView), and ssiShipmentId from (SettingItemWithScan) findViewById(...). The same pattern covers SettingShipmentItem, SettingItemAddressBook, SettingShipmentTime, SettingSelector, SettingShipmentTimezone, SettingIntervalSelector, LinearLayout, TextView, Button and GridLayout. The title setup does the same for tvTitle, and so does the alert grid builder for gridLayoutReceiveAlert. Some lookups in the same method, such as layoutCargoSelect, loyoutStart and layoutIntervalRoot, already have no cast. Those fields are probably typed as View.

The casts are redundant because findViewById is generic in the SDK we compile against. It infers T from the assignment target, so the cast the compiler inserts is the same one we write by hand. Nothing is gained by spelling it out, and inspections report it. I'm not fixing a behavior bug here. This is a cleanup so the init code reads as a plain list of lookups followed by configuration.

The simplest approach is to drop the cast wherever the assignment target or local variable declaration already fixes the type. I could also introduce a helper or move to view binding, but that would be a structural change across many screens. Just removing the casts keeps the diff mechanical and reviewable. Nothing in this change needs a different inferred type. Where a lookup is used inline without an assignment, inference would fall back to View. I need to check that no lookup passes its result straight into a method call that expects a subtype, but all the ones here are assignments to typed fields or locals.

Behavior stays the same in the edge cases. A mismatched id still fails with a ClassCastException at the assignment, as before, because the implicit cast happens there. A missing view still yields null. The battery views in TagDeviceDetailActivity, which are only looked up when showBatteryInfo() is true, remain null otherwise. The lookup on an inflated view, viewData.findViewById for listData, uses View's generic findViewById the same way.

The same cleanup applies across the codebase. That covers TagDeviceDetailActivity, AddressAddOrModifyActivity, AddressBookAddOrModifyActivity, DatePickDialog (Dialog's findViewById is also generic), and the SettingAlertSwitch custom view, plus other files. In AddressAddOrModifyActivity the odd (View) cast on layoutCircle is dropped too. I should confirm the compileSdk is high enough for the generic signatures, or every one of these lines fails to compile.

There's no new logic to test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts. A smoke run of the settings screen should confirm the field setup still works: the max lengths, the shipment mode labels, the interval selectors and the alert grid layout. A basic instrumentation test that launches TagSettingActivity and asserts key views are non-null and of the expected type would pin down that no id/type pairing drifted.